TimeInZoneView ends up with its content inflated twice. The binding already inflates the layout into the view, and then a second copy of view_time_in_zone is inflated into it, so the children are duplicated. The view should hold exactly one copy of its content and still fill the full width.

Right now the constructor calls TimeInZoneBinding.inflate with attachToParent set to true, which already adds the layout to this ConstraintLayout. After that, inflateLayout calls LayoutInflater.from(context).inflate(R.layout.view_time_in_zone, this), which attaches a second set of children. Those duplicates can overlap or double the measured content, and the binding only refers to the first copy. I'm assuming the binding class corresponds to view_time_in_zone, but I still need to check that the binding's layout and R.layout.view_time_in_zone are the same file.

The fix is to drop the second inflate and keep the binding's inflation, since everything else goes through binding. I could instead inflate without attaching, but that gains nothing. inflateLayout keeps its MATCH_PARENT width and content height layout params, and I'll update the constructor comment to match. A test should check that the view's child count equals a single inflation and that the layout params are unchanged.